In LoginManager, every method that sends a request (code login, password login, token refresh, SMS send, logout, push registration, version check, and confirming an information change) stores the result of sendPackage in a local variable and then returns it on the next line. Several of these throwaway variables are misspelled, such as "sequecne" and "sequece". The noise makes the class harder to read and invites copy-paste typos. The methods should return the sequence number directly while keeping exactly the same behaviour and return values.

Each public request method in LoginManager follows the same shape. It builds a protobuf request with its builder, calls sendPackage with the message and a CommandUtil command code, assigns the returned int to a local, and returns that local. The local has no other use: it is not logged, checked or modified between the assignment and the return. This is true in the code-login method, pwdLogin, the refresh-token method, the SMS method, logout, registPush, the check-version method, and confirmInformationChange.

The problem is purely readability. The temporaries are redundant, and their names drift between "sequence", "sequecne" and "sequece". That makes readers stop and wonder whether the misspelled ones are different variables or mean something different. Returning the call's result directly removes the question. The comment above the code-login send already explains that the value from sendPackage is the sequence carried back in the matching response, so the meaning survives without a named variable.

I could instead keep the locals and just fix the spellings. But the variables add nothing, and renaming them keeps the same two-line pattern that produced the typos in the first place. A bigger refactor, such as one shared helper that builds and sends, is out of scope. The builders differ per request, and some methods have branches, like the check-version method choosing whether to set auth. I am limiting this to the return statements so the change stays trivially reviewable.

Behaviourally nothing moves. The order of evaluation is the same: the message is fully built before sendPackage runs, and the int it returns goes straight back to the caller. The branch in the check-version method still assigns msg on both paths before the send. No signatures change, so callers that match responses by sequence need no edits. The whole change is confined to this file. Other managers extending BaseManager probably use the same pattern, and they could get the same cleanup separately if wanted.

No new tests are strictly needed, because this is a no-op refactor. If coverage exists or is cheap to add, the useful assertion is that each method returns exactly the value sendPackage produced for the right command code. For example, a stubbed sendPackage could return a known int, and the test would check that pwdLogin, logout and the others pass it through unchanged with CommandUtil.login_pwd, CommandUtil.Logout, and so on. Compiling the class and running any existing login-flow tests is enough to confirm nothing regressed.